In the address selection dialog, the suggestions list does not reliably show the places the lookup service returns for what the user types. Results can go missing or stale, because the dropdown appears to be narrowed again by the typed text and may not open when fresh results arrive. Users should see every returned prediction for their input as soon as it comes back, so they can pick an address instead of typing it by hand. A reply that arrives after the dialog has gone away must not crash or touch dead views.

Right now the dialog builds one ArrayAdapter<String> in onCreateView, attaches it to the AutoCompleteTextView, and refreshes it in the getPlacePredictions success callback with clear, add and notifyDataSetChanged. The callback gives up early when adapter is null, when the response is not a JSON object, or when it has no "predictions" key. placeIds is kept in step with the descriptions by position.

The likely cause is that ArrayAdapter carries its own filter, and AutoCompleteTextView runs it against the typed text. The server has already matched the input, so narrowing its results a second time on the client can drop valid predictions whose wording differs from the input. Clearing and adding items while a filter is active probably also leaves the shown list out of step with the new data. Nothing re-triggers filtering or opens the dropdown when a response arrives asynchronously, so suggestions may not appear until the next keystroke.

I plan to turn places into a field and build a fresh ArrayAdapter from the collected descriptions on each response. Then I call showDropDown, but only when getWindowToken is not null, because opening a popup on a detached view fails. I'd rather not write a custom non-filtering adapter; a fresh adapter per response is small and keeps simple_dropdown_item_1line. Since the shared adapter goes away, the null-adapter guard becomes a getActivity() == null check. That both covers the fragment being detached before the reply comes back and supplies the context the new adapter needs. placeIds still has to be cleared and refilled in the same order as the descriptions, so the existing selection lookup stays index-aligned.

A test should stub the places endpoint so it returns predictions whose text does not simply start with what was typed. It should then check that the dropdown lists all of them in order and that choosing one resolves the matching place_id. It should also cover the case where the response arrives after the dialog is dismissed.